Several names in the game canvas class describe the wrong thing, and this makes the loading, title, tally, dialog and save code hard to follow. A stream that reads packed assets is called a level file. A hole stamp is called an explosion, and its countdown is called a bomb frame. The popup's path is called stage offsets. The dialog parameters carry labels like type, layout and id that do not match what they do. One local string even hides the class's level field. Please give these names that match their roles. Game behaviour, save formats and the public method signatures must stay exactly as they are.

The code works, but its local and private names keep pointing readers the wrong way. In the loader, the stream opened on "/png.bin" is called levelFile, yet it feeds GameCanvas.registerEntry 42 asset blobs. Its leading byte array is named assets, but it holds only the table of little-endian 16-bit offsets. The screen-sized image created up front is called logo. It is really the title image that later becomes backBuffer, while the actual logo is loaded separately from "/p_Logo.png". In the title sequence, the image loaded from "/p_TitulHole.png" is called explosion, and bombFrame counts down the 10 stamps. I plan to rename these to assetFile, offsets, titleImage, hole and holesLeft. The existing comments already describe stamping holes, so the new names will agree with them.

The tally screen has the same mismatch. The private fields stageIndex, stageOffsetX and stageOffsetY have nothing to do with game stages. They step the popup Actor along an 8-point path relative to the status bar, one point per frame, and switch the status bar to frame 1 for steps 4 to 6. The names popupStep, popupPathX and popupPathY say that directly. The comments that speak of "stage offsets" and "Stages 4 to 6" need to change with them, or they would refer to fields that no longer exist. The digit-stepping helper uses temp1, temp2 and i1. I will call these targetDigits, shownDigits and place, because its comment already talks about digits of target and shown. In the dialog-label swap, emptyLabel actually holds the label being saved and restored, so I will call it savedLabel.

The showDialog parameters need extra care. The method is public, but Java callers pass arguments by position, so renaming type, layout, textIndex, id and wrapText to textId, leftTextId, rightTextId, align and leftFocus cannot break a call site. The arguments still go straight to hud.showDialog in the same order. I still need to open that method and confirm the new names match how it uses each argument. Otherwise I would only swap one misleading set of names for another.

The save code has one real hazard. In the high-score persistence routine, the local String that picks the record store name is called level. That hides the class's level field, which the tally code increments and saves. Nothing reads the field inside that routine today, but anyone who adds such a read later would get the store name instead. Renaming it to storeName removes the shadowing. I will also rename the byte arrays called main in both persistence routines to record, and fillame to emptyName. The store names, the write order and the record indices stay the same, so existing saves load unchanged.

I will replace the loop counters named i2 with plain i. Before doing that I need to check that no i is already in scope at each spot. In the loader, the other i loops are for-scoped in sibling blocks. In the tally, the three loops are siblings too, so the compiler will confirm there is no clash. One comment mentions "sceneState 8". I will change it to "mode 8" so it uses the term the scene actually uses for that value, though that term is still worth checking.

Every change is a rename, so there is no runtime behaviour to test. A successful compile is the main check, since it catches any missed reference or duplicate local. After that, a quick run should confirm that the loading percentage still reaches 100%, the title hole stamping still works, the tally popup still follows its path, dialogs still show the right labels and focus, and existing saves and high scores still load.